Helper methods across several activities carry opaque names like onCreate$lambda$0 that say nothing about their purpose, so the click and error handlers are hard to read and find. The QR code screen's back-button handler should have a name that says what it does, matching the naming used elsewhere.

In QrCodeActivity, the back button's OnClickListener delegates to a static method named onCreate$lambda$0. That method checks the activity parameter for null with the label "this$0" and calls onBackPressed(). The name only records where the handler sits, not what it does. The same pattern shows up in LanguageActivity, InputNameActivity and PdfActivity, which are getting descriptive names such as onBackClicked, onCancelClicked and onLoadError. So I'm renaming this one to onBackClicked to match LanguageActivity's back handler.

The rename touches only the method declaration and its single call site in onCreate. Behaviour stays identical: same null check, same onBackPressed call, and the captureManager setup is untouched. Because the method is public static, I should search the project for any other callers of the old name before renaming. Nothing needs a new test beyond confirming that the back button still closes the screen.